The invoice line card (InvoiceLineItemForm) calls a text field with its own argument order: label third, placeholder fifth, a trailing slot eleventh for the GST percent sign, and a prefix text twelfth for the rupee sign on rate and discount. The existing text-field helpers accept neither a trailing composable slot nor a prefix. So the card's quantity, rate, discount and GST fields cannot be rendered as it expects. The card should get single-line outlined fields that show its labels, errors, prefix and suffix correctly.

The file already has labeledField, which puts the placeholder earlier, defaults it to an empty string and forwards everything to field. It has a supporting slot in the place where the card passes its prefix string, and its trailing parameter is also not the composable slot the card hands over. I could bend labeledField to fit, but its other callers rely on its current order. I would rather add a separate helper, lineField, with exactly the card's order. It builds an OutlinedTextField directly, so the prefix and trailing slot reach Material's own prefix and trailingIcon parameters.

The Kotlin name stays readable while the card links against the name it calls. I do that with @JvmName("textField"). I need to check that no other function in this file already compiles to that JVM name with the same parameter types, or the class would clash. On the edge cases: an empty label means no label at all, rather than an empty Text. A null modifier falls back to Modifier. The leading icon is drawn only when it really is an ImageVector. The keyboard options come from the PricingFieldSpec, or the defaults if there is none. A minLines below 1 is raised to 1, because the field is single-line and Material rejects zero. A non-null error shows as supporting text and marks the field as an error.

The card's other pieces, such as icons, the border stroke and the animated details, sit in companion files. A test should render a rate field with a "₹" prefix and an error. It should check that the prefix, the error text and isError appear, and that an empty label leaves no label node.